The zoomable photo widget has an API whose names say nothing. Callers fit a very wide picture by calling `a(...)` and a very tall one by calling `b(...)`. When the pager moves to another page they reset zoom through a field and method that are also single letters. The helper type behind the tap-listener interface is named in a way that does not match its job. Anyone reading the picture viewer, the SNS upload browser or the preview screen has to open the widget to learn what each call does. The widget should expose descriptive names for the fit, reset-zoom and tap-listener parts, and every screen should use them. Behaviour must not change.

In the picture viewer the same sizing rule appears in four places: the cached-bitmap load, the target view update, the adapter's item setup and the later full-image path. Each one checks `pictureWidth > pictureHeight * 2` and calls `a(w, h, viewPager)` on the `PhotoView`. If both sides are under 120 it sets `CENTER_INSIDE`. If `pictureHeight > pictureWidth * 2` it calls `b(w, h, viewPager)`. In the page-change callback it walks the pager's children and calls `a.n()` on each `PhotoView` to reset its zoom. The activity also implements `PhotoViewHelper.OnViewTapListener`. None of these names tell a reader that `a` fits a wide image to the width, `b` fits a tall image to the height, or `a.n()` drops the scale back to normal.

The fix is to give the photoview package meaningful names and move every caller over in one step. The calls become `fitToWidth` and `fitToHeight`. The attacher field becomes `attacher`, its reset method becomes `resetScale`, and the helper type becomes `PhotoViewAttacher`, which keeps `OnViewTapListener` nested inside it. I could instead add descriptive wrappers and keep the single-letter methods. That would leave two names for the same operation, and the short ones would keep spreading. All callers live in this project, so a straight rename is cleaner.

This is a rename only, so the conditions around each call must not move. The comparisons stay strict, so an exact 2:1 image matches neither ratio branch. The wide check still runs before the under-120 check in the picture viewer. As a result, a small but wide image such as 100x40 still goes to the fit-to-width path and not to `CENTER_INSIDE`. The SNS upload browser has no small-image branch and uses `FIT_CENTER` as its fallback. I keep that as it is. I am not touching the thresholds, the order of the checks or the page-change loop's `instanceof PhotoView` guard.

Other code has to follow. `SnsUploadBrowseActivity` calls `a` and `b` and implements the tap listener. `PreviewPicturesActivity` implements the listener too. Both need the new import and interface name. The `PhotoView` and attacher classes themselves must carry the renamed members. Anything else that touches `PhotoViewHelper` or the old members probably needs a search across the project. The compiler will catch any caller that is missed. A nearby comment in the picture viewer still says tall images "go to b()", and it should probably be reworded to match.

In the same pass, a few small widgets move into the `uiwidget` package alongside the photoview code. `ImageWithDelete` gets renamed callback methods and named listener classes. `RadialGradientView` becomes public so it can be used from its new package. `EditTextWithClear` reads the language from `LanguageManager` and computes its margin from display density. Their callers will need updated imports. I will check each use site instead of assuming there is only one.

Testing a rename is mostly about compiling cleanly and keeping behaviour the same. Useful checks would open an image wider than twice its height and confirm it takes the fit-to-width path, and do the same for a tall image and fit-to-height. A picture under 120 on both sides that is not extreme in ratio should still get `CENTER_INSIDE`. Zooming a page and then swiping away and back should show the zoom reset. A single tap in all three activities should still reach their `OnViewTapListener` implementations.